Several names in RICApp mislead readers. focusIndex has nothing to do with focus: it indexes the note override table. findObjectByKind and isActiveObject actually look things up among game objects. Callers, tests and comments should read accurately, and behaviour should stay exactly as it is.

Right now RICApp.focusIndex starts at -1. nextTrackNote uses it as the position in GameCallbacks.noteOverrides, wrapping it to 0 on a negative entry and ending the override when entry 0 is also negative. insertScore checks it to skip one score and then resets it to -1. Nothing about it is focus. findObjectByKind scans gameObjects by levelId, and isActiveObject checks membership in gameObjects, not activeObjects. That last name is confusing because the removal loop calls it right next to activeObjects.remove. I'll rename these to noteOverrideIndex, findGameObject and isGameObject. A pure rename is better than adding aliases because the field is public and tests poke at it directly.

Every use has to follow the rename: RICApp itself, the noteOverrides doc comment in GameCallbacks, LevelLayer.runLoader (whose comment I'll reword to say game objects are loaded whole), SaveTest and EngineTest. While I'm at it, the deletion-confirm dialog in SettingsMenu is misnamed nameDialog. The existing tests should pass unchanged apart from the names. They cover wrapping from index 4 back to 0, the one skipped score resetting the index to -1, and runLoader returning 100 for a game object.